The illustration CTA binding class, like its sibling binding classes, is written against names that match neither the androidx data binding library nor our generated resource class. It uses a nested `R.ViewIds` class for view ids and opaque names such as `h_2`, `f_2`, `q`, `h()`, `l()`, `n()` and `t()`. These do not line up with the real `ViewDataBinding` API, so the class cannot build or override against the library and is hard to read. It should use `R.id` and the standard data binding type and method names, with its behaviour left exactly as it is.

Today `IllustrationCtaBinding` builds a `SparseIntArray` that maps six view ids, from `back_cta` through `continue_cta`, to slots 1 to 6, with the ScrollView root at slot 0. It asks `ViewDataBinding.q(...)` for a 7-slot bindings array and passes the casts up to `DetailCardBinding`. It then clears the root's tag, stores itself on the root under `ViewIds.dataBinding`, and calls `n()`. That method sets `dirtyFlags` to 1 inside a synchronized block and then calls `t()` outside it. `h()` resets the flags, and `l()` reports whether any are set.

The trouble is naming. `h_2`, `f_2`, `q`, `h`, `l`, `n` and `t` are unclear names, and they do not match the androidx API. That API has `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. In the same way, `com.syvedex.R.ViewIds` is not how our resource ids are exposed; they live on `R.id`. The `@Override` annotations therefore point at methods the real base class does not declare under those names.

I will rename in place rather than add forwarding shims, for example an `h()` that calls `executeBindings()`. Shims would keep two names for every operation and hide whether the overrides actually bind to the library's abstract methods. I will import `com.syvedex.R` and qualify ids as `R.id.x`. I am not importing a nested class, which keeps the import style the same as the sibling bindings.

The structure itself stays the same: the slot count stays 7, the id-to-slot order stays the same, the dirty-flag logic is untouched, and `requestRebind()` is still called outside the lock. One thing changes in effect: once the overrides use the real names, the compiler will check them against `ViewDataBinding` and the superclass. If `DetailCardBinding` or the other binding superclasses still declare the old names, the build breaks, so those classes need a look. `R.id.dataBinding` must exist as an id resource, and that also needs a look. The same rename has to go through `OptionsCtaBinding`, `CheckboxItemBinding`, `ContinueCtaBinding` and any other bindings. Comments that mention `n()` and `t()` by name should also be updated, and any callers of the old method names need checking.

A test should inflate the layout and pin down four things:
- A freshly constructed binding reports `hasPendingBindings()` as true, because the constructor ends in `invalidateAll()`.
- After `executeBindings()`, it reports false.
- The root view's tag under `R.id.dataBinding` is the binding instance itself.
- Each id lands in its expected field, so a slot or cast mix-up would surface as a wrong view or a `ClassCastException`.